The data binding classes, RelativeTextBinding among them, cannot inflate a layout or bind to an existing view by themselves. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the usual static inflate and bind entry points for its layout, so activities and adapters get a typed binding directly.

RelativeTextBinding today is an abstract ViewDataBinding. It has a constructor that stores the `container` RelativeLayout and the `titleText` TextView, and nothing else. There is no typed way to create it from a LayoutInflater or to attach it to a view that is already inflated. I am adding the standard generated-style static members. One is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_spinner` and the default binding component. Another is a one-argument `inflate` that passes a null root and false. The last is `bind(View)`, which casts the result of `ViewDataBinding.bind` for the same layout.

The root parameter can be null, so I need the androidx `Nullable` import alongside `NonNull`. The same three methods go into the other binding classes, such as TermsBinding, ItemInfoBinding and MsgDetailBinding, each pointing at its own layout. Mapping each class to the right layout id is the part to get right. A test should inflate each binding and check that `container` and `titleText` are non-null. It should also check that `bind` on a view inflated from `item_spinner` returns a RelativeTextBinding.